RewardVideoListener runs its equality and null checks through calls on an unclear helper class with unreadable method names. That makes the toast path hard to follow and keep up. It should use the standard Kotlin runtime checks, keeping the same behaviour, as sibling classes do.

When the reward video closes, RewardVideoListener reads string resource 2131689504 and runs it through StringUtils.convert. It returns early if the result equals the empty string. Otherwise it builds a long Toast, null-checks it under the label "toast", sets duration and text, and shows it. The equality test and the null check both go through static calls on u174d.u1d26.u1fa1.u20a2, whose method names give no hint of what they do. The same helper appears across the other listeners and helpers, where it is being swapped for kotlin.jvm.internal.Intrinsics.

I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'm not rewriting these as plain equals or removing the checks, because that would quietly change the null handling. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming. A test should pin down two things: an empty message means no toast, and a non-empty message shows a long toast with that text.